The post-match ticker card shows numbered rows for Entity items, counting down from the list size. The numbers come from a counter that grows each time a row is bound. When the list scrolls or views are rebound, rows show the wrong numbers, and the numbers keep drifting. Recycled holders can also show leftover rows from a previous item on top of the new content. Each row's number should depend only on the item's position in the data, and every bind should start from an empty container.

Right now both Entity branches of `convert` read `this.rowCounter` to build the label as `getData().size() - this.rowCounter` followed by a dot. They then increment `rowCounter`. The counter is adapter state that only grows. The labels are correct only if each Entity is bound exactly once, in order. A RecyclerView rebinds holders on scroll, on notify calls and on recycling, so every extra bind pushes the counter further and the labels drift. Also, the branches add child views into `holder.getDataBinding().container`. A recycled holder still carries the rows from its last use, so the container has to be cleared at the top of `convert`.

I'll set `rowCounter` from a deterministic index just before it is read, so the value no longer depends on bind history. A small helper walks `getData()` and counts Entity instances that come before the item, matching it by reference. Non-Entity entries are skipped, so the first Entity gets 0 and shows the full `size()` just as before. I'm keeping the existing increment after the read so the rest of the code stays as it is. It becomes harmless because the counter is recomputed on every bind. If the item isn't found, the helper returns the total Entity count, which stays in bounds.

The label still subtracts from the full data size, not from the Entity count, so lists that mix in other types keep their current offset. I'm not changing that here. A test should bind the same Entity twice and bind items out of order, and check that each label is stable. It should also check that a rebound holder's container holds only the new item's rows.